The main-screen test helper that signs a user in treats a home-screen popup as one of the first loads and waits for one to appear. Tests with no popup message stall or fail, and tests that do have one depend on when it shows up. Signing in should wait only for the banners, the headlines and a quiet server, so tests start from the same settled state whether or not a popup exists.

Today `home` signs in and then waits until the `adv_pager` adapter is set, `ad_text` is non-empty, and `ShadowDialog.getLatestDialog()` is non-null. That last condition ties every main-screen test to the platform having published a popup. The popup probably only appears when the store has a "popup" record, so the wait is wrong for any test that does not need one. I will drop the dialog condition and wait for `!server.busy()` instead, which covers the popup request whatever it returns. Then I call `idleFor(100)` so the main looper can run any dialog or UI work that follows the last response.

Because of this, HomeTest has to insert its own popup record and read the dialog through a helper. WebPageTest's dialog waits have to allow a null latest dialog, since one is no longer guaranteed. Tests should check that home loads with no popup record at all, and that the popup opens its target URL when one exists.